The local-file picker test checks that /sdcard's parent is "/" using plain java.io.File, which says nothing about the app. It should instead confirm that the picker really sits at the root, and that its back row reports it cannot go higher, before walking down to the file.

Right now the test opens SelectLocalFileActivity, taps the first row of local_file_list once to go up from its start folder, and then throws an AssertionError unless new File("/sdcard").getParent() is "/". That check only exercises the JDK. It never shows that the picker landed at the root, yet the following loop taps each part of file.toPath() as if it starts there. If the picker's start folder or its up-navigation changed, this check would still pass and the failure would surface later as an unclear tap miss.

I want to tap the first row again and assert that the picker shows its "已经切换到根目录了" toast through ShadowToast.getTextOfLatestToast(). This is app behaviour, and it proves the listing is the root. It probably also leaves the view unchanged, so the path walk still begins at "/". I still need to check that this test file imports ShadowToast and assertEquals. A short comment should say that one folder up from /sdcard is the root.